The VIP mock exam report screen shows only its header section. The per-question result rows, which include section labels such as "口语部分", never appear. Users who open a report with results see an incomplete page and cannot review their answers question by question.

The screen builds a DelegateAdapter and fills mListAdaptes with the header adapter. It then calls setAdapters and attaches the result to recyclerView. mAdapter, which holds the question rows, is never part of that list, so nothing ever displays its items. That is why the question section is missing even though the data probably loads.

mAdapter is a plain RecyclerView adapter, not a DelegateAdapter.Adapter, so it can't go into the list directly. Rather than rewrite it as a delegate adapter, I'll put it in its own RecyclerView with a LinearLayoutManager. I'll wrap that view with DelegateAdapter.simpleAdapter and add it after the header, so the rows come below it. Nesting one scrolling list inside another can cause sizing or scroll problems, and that still needs a check on a real device. The UnroutedScreensTest case for pId 603 should confirm that no toast appears and that "口语部分" now shows up on screen.